When a CustomizeProductAddon is put into an Intent or Bundle and read back, all its fields come back null: addon SKU, free-product flag, quantity and cart item id. Screens that receive an addon this way lose its data. It should survive that round trip intact.

The class uses @Parcelize, but all four properties (addonSku, isFreeProduct, quantity, shoppingCartItemOid) are declared in the class body, and the class has no primary constructor parameters. The Parcelize plugin only writes and reads primary-constructor properties. The generated Parcelable therefore writes nothing, and the recreated object has every field at its null default. I move the four properties into the primary constructor. I keep them as var, with the same @Expose and @SerializedName annotations and the same null defaults. I avoid a hand-written writeToParcel/CREATOR, because moving the properties fixes the cause and keeps the plugin doing the work.

Because every parameter has a default, Kotlin still generates a no-arg constructor. Existing `CustomizeProductAddon()` calls and property assignment still compile, and Gson can probably still instantiate the class the same way. Usages that rely on that still need a quick check. The nullable Boolean and Int must survive parcelling as null, not as false or 0, as the class comment requires. A test should round-trip an instance through a Parcel. It should check that set values are preserved, and that an all-null instance comes back all null.